The imports in GeneralActivity are hard to read because so many of them use aliases that hide the real class names. ConsentInfoUpdateListener is imported under two different names. RemoteConfigFailureListener shows up both as itself and as a "canceled" listener. The class that handles ads initialization is called FormDismissListener, which has nothing to do with what it does. Several locals have cryptic or wrong names, such as ri, ci, cj and requestManager. I want the activity to use the real class names, and that class to carry a name matching its role, with no change in behaviour.

Right now GeneralActivity renames most of its app.history imports. BaseHiltActivity is imported as BaseActivity, TradePreferences as Preferences, and HistoryLoader as ViewModelTask. ReferrerListener becomes ReferrerStateListener and RemoteConfigCallback becomes RemoteConfigCompleteListener. ConsentRequestHandler becomes ConsentInfoUpdateSuccessListener and ConsentFormLoadListener becomes ConsentFormLoadSuccessListener. ConsentInfoUpdateListener is imported twice, once as ConsentInfoUpdateFailureListener and once as ConsentFormLoadFailureListener. RemoteConfigFailureListener is imported plainly and also as RemoteConfigCanceledListener. FormDismissListener is aliased to AdsInitializationListener. It implements OnInitializationCompleteListener and calls getAdHelper().onInitialized() on the activity, so it handles ads start-up, not form dismissal.

The trouble is that the aliases make the code claim things that are not true. A reader of the remote config chain sees a complete, a failure and a canceled listener and assumes the failure and cancel paths are handled differently. In fact both use RemoteConfigFailureListener. The consent code likewise suggests a dedicated form-load failure handler, but it is the same ConsentInfoUpdateListener used for the consent info update. The local names make it worse. requestManager actually holds the ConsentRequestParameters. consentFormSource and consentDebugSettings are the success and failure listeners. ri, ci and cj say nothing at all.

I will drop every alias and refer to the classes by their real names. I will also rename the locals to say what they hold: params, consentInfo, successListener, failureListener, loadListener and requestConfiguration. The one real name that is itself misleading is FormDismissListener, so I will rename that class to AdsInitializationListener instead of keeping an alias for it. The alias names hint at another option: split ConsentInfoUpdateListener and RemoteConfigFailureListener into separate classes so the aliases become true. That would change behaviour, and this work is about readability only. For now it is better to let the code say honestly that one class covers both roles.

The renamed class is Java, so its file has to move with it. I still need to search the project for any other reference to FormDismissListener. Switching the superclass reference from BaseActivity to BaseHiltActivity names the same class, so Hilt setup and the viewModels() delegate should be unaffected. The duplicate RemoteConfigFailureListener import collapses into one, and ConsentInfoUpdateListener ends up imported once. The comments about the install-id check and the activity-scoped complete listener still hold, so they stay.

Behaviour must stay the same. MobileAds.initialize still gets a listener that calls onInitialized on the ad helper. The same three test device IDs go into one setTestDeviceIds call. The consent update still runs only when allowNPA is true, and consentStatus is still set to true otherwise. HistoryLoader still runs on its own thread. The referrer connection still opens only when getInstallId() is not empty. fetchAndActivate still attaches the complete listener bound to the activity, plus the failure listener for both failure and cancel.

Since nothing should change at runtime, the main check is that the project compiles with no leftover alias or FormDismissListener reference. Beyond that, a test should confirm three things. The listener passed to MobileAds.initialize triggers the ad helper's initialized callback. loadConsentForm passes a ConsentFormLoadListener and a ConsentInfoUpdateListener. The remote config task gets RemoteConfigFailureListener on both its failure and cancel hooks.